The DSLR camera filter still checks for local LUT and colour-panel files through the old file-existence cache in the dslr package. That helper has been folded into the DSLR lens cache, and this file no longer matches the rest of the camera code, so it no longer builds against it. I want the filter to use the lens cache for its existence checks while behaving exactly as before: the same files get downloaded and the same ones get skipped. The thumbnail check should keep going straight to the file system, and its comment should name the cache correctly.

Today DslrCameraFilter imports FileExistsCache from the dslr mvi package. It calls FileExistsCache.fileExists in two places. One is inside the loop over pribeNoMap entries, where it decides whether to download a LUT into lutLocalDir. The other is in the non-asset style loop, where it decides whether to fetch the colour-panel thumbnail into colorPanelLocalDir. A comment further down says the camera thumbnail check uses File.exists directly and not FileExistsCache. The existence-check helper now lives on DslrLensCache, so the old import and the calls that depend on it have to move over.

The smallest correct step is to swap the import and both call sites to DslrLensCache.fileExists, keeping the same argument. Each call still gets the full path built from the local dir plus the entry or thumb name. I am deliberately not pulling the thumbnail check into the cache as well. It stays as File(...).exists(), and only its comment changes so it no longer names a class that is gone. Moving it would change when thumbnails are re-downloaded, and that is outside this task. I will still need to confirm that DslrLensCache.fileExists has the same signature and the same semantics. In particular I need to know whether it caches positive or negative results, because a stale negative could trigger repeat downloads.

Related files are moving in the same sweep. One import moves to whitebalance.WhiteBalanceState, and FilterOperationModel now passes pribeNo!! to LutLoader.getLutPath. So I should grep for any remaining FileExistsCache references elsewhere. A test should pin down two cases. A LUT or colour-panel file already present locally must produce no download call. A missing one must produce exactly one call, and the target path must be unchanged. Thumbnail behaviour must stay the same.